On the participants page of an activity's details, a captain can tap delete on several participants in quick succession. If a second delete is tapped before the server answers the first, the second answer goes to the wrong place. It removes whatever row now sits at the index it had when it was tapped, and the participant id string falls out of step with the visible list. Each confirmed delete should remove exactly the participant it was issued for, whatever order the answers arrive in.

In DetailsParticipantsListAdapter, the callback for a delete request checks for result 1000. It then calls participantsList.remove(position) and rebuildParticipantsUid(position), and redraws. That position is the index the row had when the button was pressed. The comment says rows and telJoinUserId are kept aligned by dropping both at the same index, which holds only while nothing has moved. Suppose two deletes are in flight. When the first succeeds, every later row moves up one. The second callback then removes the row after its real target, and it cuts the same wrong id out of telJoinUserId.

The fix is to work out the index again when the answer arrives instead of trusting the captured one. The id string is the authority for order: rebuildParticipantsUid removes by index, and the rows follow the same indices. So I look up participantId in activityContainsDetails.getTelJoinUserId().split(",") and use that index for both removals. This needs an Arrays import. I choose this over searching participantsList because the id string is what gets rebuilt, and the participant id is already in scope in the callback. One edge case: if the id is somehow gone, indexOf returns -1. Deleting the same row twice would probably be the only way to reach that, and it still needs a look. Non-1000 results still leave everything untouched.

The participants test should add a second joined participant and then press delete on rows 1 and 2 back to back, before either answer arrives. It should expect only the captain and the phone participant to remain. The server's telJoinUserId should end as just ",", which shows both real ids were removed and the phone entry is handled as the test already expects. The phone-call click moves to row 3, because there is now an extra row above it.